When the waybill history screen fails to load because the server is down, the user currently gets stuck. The error toast appears, but the loading indicator or spinner may stay up. Pulling the list again does not recover. The same applies to a failed load-more at the bottom. A failed first load, refresh or load-more should end its spinner, show the "error" toast, and leave the list pullable, so that once the server is back a retry fills the list normally.

The history tests only cover the happy path today. They pull up to reach 13 items, pull down back to 10, and check the first item's details. Nothing checks what happens when a request fails. That matters because the app probably only ends the load dialog and the pull-to-refresh header or footer on success. A failed request could leave the load dialog fragment, tagged "AbLoadDialogFragment", on screen, or leave the pull view stuck in its refreshing state so later gestures are ignored. The money screen has the same risk, so I'm writing a matching test there too. Whatever fix the screens need goes in their failure callbacks, which I still need to look at.

The new history test signs in and stops the stub server. It expects the "error" toast when the screen opens, and it asserts that no "AbLoadDialogFragment" remains. It then restarts the server on ApiStubServer.PORT, pulls down, and waits for 10 items. Next it stops the server again, expects "error" from a pull-up, restarts, pulls up again, and waits for 13. That order covers the initial load and load-more failures, and shows each gesture still works afterwards. Separately, the existing test now lays out the list again after pulling down. Otherwise the adapter count may not be observed dropping back to 10. I'm keeping mServer reassignable so the base teardown stops whichever instance is live.